Live quotes corrupt the chart. On the candle chart, each incoming price takes the oldest candle, merges the price into it and appends the result, so the series grows by one stale-looking candle per tick and the real newest candle never moves. On the timeline chart, each price throws away all history and leaves only two points. A live price should update just the newest candle or the newest timeline point in place, keeping every other entry and the series length unchanged, so the charts show real history with a moving latest value.

In StateReducerLambda, the kind 1 branch handles a live quote. For a KlineType state it picks the kline with CollectionUtils.firstOrNull, builds a merged Kline from it (open kept, close set from the quote, high and low widened, time and moving averages carried over), and then appends that to toMutableList of the whole old list. So every tick adds a candle derived from the oldest one, and the newest candle is never touched. For a TimelineType state it does takeLast(1) on the old points and adds a copy of the last point with the new price. That collapses the series to two entries sharing one timestamp. Both branches pick the wrong slice of the list.

The fix is to treat the newest entry as the live one. For candles I take lastOrNull instead of firstOrNull, and I build the list as dropLast(1) plus the merged kline. For the timeline I also use dropLast(1) in place of takeLast(1), so the updated point replaces the last one. An empty kline list still gives null, and the state stays untouched. A single-entry list becomes just the updated entry. In both cases the length stays the same.

Because the candle count no longer grows, KlineChart does not need to rebuild tech lines to keep one line entry per candle. It can hand techLines straight to KlineChartRenderer and drop the computeTechLines import. Whether the indicator values for the newest candle should follow the new close still needs a look. A Robolectric test should cover both branches. Two klines plus a quote of 14.5 should give the first kline unchanged and the second as open 11, close 14.5, high 14.5, low 10. Three timeline points plus a quote of 4 should keep the first two and turn the third into price 4 at its old time.